Code that touches the database refers to Realm through the opaque names `e.b.r`, `a(...)` and `h()`. This makes it hard to tell which Realm calls are made. The delete-entry handler, and the other callers, should use Realm's public `Realm` type and named methods, with no change in behaviour.

In EntryDeleteHandler.invoke, I take the EntriesLoader from DayActivity.getDayModel, read the entry's id, and fetch the loader's realm as an `r`. Then I call `realm.a(new RemoveEntryTransaction(id))`. The unclear names hide the fact that this is a synchronous Realm transaction. RemoveEntryTransaction is moving to implement `Realm.Transaction`, and Presenter.getRealm is moving to return `Realm`. So this file has to switch its import and local type to `io.realm.Realm` and call `executeTransaction`. It can't keep the old names once the shared types change, and it should not cast around them.

The rest of invoke stays as it is. The view null/DayActivity check still skips only the notification, and the list is still reloaded. The other callers follow the same swap: AddEntryFunction, EntryAmountBinder, SettingsFragment, EntryQueries, EntriesLoader and the RulesTest. It is probably worth grepping for any remaining `e.b.r` uses. A test should delete an entry by id and then confirm that the entry is gone and the loader reloads.